The short-form symbol rules set up their builders through inconsistent method names. Some call `text`, `name` or `symbol` for the word, and some call `flag` or `addFlag` for the display flag. Every rule, `TimesWordRule` included, should use the same uniform setter-style builder calls, so that the definitions read alike and track one builder API.

Right now `TimesWordRule` configures its builder with `text("gångernas")`, `type(SymbolType.SHORT_2A)`, `cells(TimesWordCells.INSTANCE)`, `spacing(SpacingMode.STANDALONE)` and `flag(DisplayFlag.SHOW_USAGE_RULE)`. Sibling rules reach the same ends through `name`, `symbol` or `addFlag`. The builder API is being settled on setter names: `setText`, `setType`, `setSpacing` and `setDisplayFlag`. So every rule has to move, this one included. `cells` keeps its name everywhere, so I leave that call alone. I also keep the null check on the receiver and the order of the calls.

I am renaming call sites rather than keeping aliases for the old names. Aliases would leave the same drift in place. Every other short-form rule gets the same treatment, and the builder itself probably needs a look to confirm that it offers these setters. A test should check that "gångernas" still builds with type SHORT_2A, STANDALONE spacing, the SHOW_USAGE_RULE flag and the TimesWordCells pattern.